The create-feed screen, its fragment form, the crop screen and their click listeners are hard to read. Every AQuery call is written with the fully qualified class name and wrapped in a redundant cast, for example around query.id(...). Crouton styles also carry their full package name. Rewrite this code in the normal short form so it is easier to maintain. Behaviour must not change: the same views get the same images, visibility and click handlers.

In CreateFeedActivity, onCreate builds the query object with new com.androidquery.AQuery(this). Most uses of it then appear as ((com.androidquery.AQuery) query.id(R.id.image)). The image and img_icn calls in the result handler take the same cast, and so do the image and btn_share click setups. In the same handler, query.id(R.id.edt_description).getEditText() already works without any cast. That suggests query is declared as AQuery and id() returns the type that image(), gone() and clicked() need. The casts therefore add nothing, and the fully qualified name only means the import is missing.

The fix is to import com.androidquery.AQuery, drop the casts and use the short constructor. The code paths stay identical: the decoded bitmap still goes into image, img_icn is still hidden, and the same ShowPhotoDialogListener and ShareFeedListener get attached. The same cleanup has to happen in CreateFeedFragment, FeedCropActivity, CropConfirmListener, ShareFeedListener and FragmentShareListener. Where those files name de.keyboardsurfer.android.widget.crouton.Style in full, they get an import as well. In FeedCropActivity the useless (int) (20) cast also goes. I still need to confirm that query's declared type in each class is AQuery. If it were a supertype, dropping a cast would break compilation. A successful build is the main check. A light UI test should confirm that picking a photo shows it in image and hides img_icn.